The location repository, which fetches provinces, cities and counties, is hard to read and maintain. Its reactive return type, mapping callback, chain operators and scheduler calls all go by short names whose meaning is unclear. Items are copied into the models through odd `realmSet$`-style accessors. I want the three fetch methods written against the standard RxJava 2 API and the models' ordinary getters and setters, matching the user repository and the location selector screens. Behaviour must stay the same: the same endpoints, a never-null list, every field copied, network work off the main thread and results delivered on it.

Today `fetchCounties`, `fetchProvinces` and `fetchCities` each call an `apiClient` method with a signed URL, for `region.region.list`, `region.province.list` and `region.city.list`. They return an `i_2<List<...>>`. The response goes through `.b(new d_2<...>() { a(...) })`, which turns a list of items into a list of models, and then through `.a(io.reactivex.android.b.a_2.a())` and `.b(d.a.w.a_2.b())`. The mapping returns `new ArrayList<>(0)` for null or empty input. Otherwise it copies each field through `realmSet$...` calls. Counties also keep province and city ids, and cities keep the province id.

None of these names say what they are, so I have to work the meaning out. The user repository currently chains `.b(d.a.w.a_2.b()).a(AndroidSchedulers.mainThread())`, which shows that `.a(...)` takes the Android main-thread scheduler, so it is `observeOn`. The other call, `.b(scheduler)`, is then probably `subscribeOn` with the IO scheduler. `.b(d_2)` with a single method `a(input) throws Exception` fits `map` with a `Function` and `apply`. `i_2` fits `Observable`. I am rewriting the user repository the same way, with `Observable`, `Function`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the location code should match it.

I want a plain one-to-one rename and nothing more. I could restructure the three nearly identical methods into one shared mapper, but that would mix a refactor into the rename. In this file the scheduler calls come in the order observe-then-subscribe, which is the reverse of the user repository. I keep that order. In RxJava the position of `subscribeOn` does not change where the upstream request runs, and `observeOn` still comes after `map`. The mapping therefore probably keeps running off the main thread and results still arrive on it. Reordering would only change how the chain looks, not what it does. I keep the fully qualified scheduler names to limit import changes, and swap the two opaque imports for `io.reactivex.Observable` and `io.reactivex.functions.Function`.

For the models, every `realmSet$x` becomes `setX`, field by field, in the same order. The important edge case is silent field loss. Each setter must write the same field the old accessor wrote, and no copy may be dropped. That includes `pyCountyName`, `pyProvinceName` and `pyCityName`, and the parent ids. I still need to check that `CountyModel`, `ProvinceModel` and `CityModel` expose these setters and matching getters. I also keep the null and empty path returning a fresh empty list so callers never see null.

Other code has to move with this file. The `LocationRepository` interface probably still declares the old return type and needs the `Observable` signature. The location selector activity and adapter read and build these models, so they switch to `getX` and `setX` too. That covers the synthetic "all" entries with id 0 and an empty code, and the way a county's `parentId` is taken from its city id. Any presenter that subscribes to these methods still needs a look to confirm it compiles against the new return type.

A test should pin the mapping down. A null response and an empty response should each give an empty, non-null list. Three items should give three models in the same order, with every field equal to its source. A county should keep both its province id and its city id, and a city should keep its province id. A test could also check that each method hits the expected signed method name. With test schedulers in place, it could confirm that the value arrives through the observe scheduler.